The contact detail sheet's id-keyed user metadata has a type problem. The lambda that builds it is typed as a receiver-style coroutine function and promises a non-null value for every id. Callers should get the map straight from their own coroutine scope, with missing or unreadable metadata coming back as null.

ContactDetailUsersMetadataLambda wraps a list of CacheRow and hands back ContactFeatures.metadata(userRows), ignoring the scope. Its supertype is the extension-style suspend CoroutineScope.() -> Map<String, JSONObject>, but its invoke takes the scope as a plain parameter. The compiler probably rejects that extension function type as a supertype, so I am making the supertype the plain suspend (CoroutineScope) -> ..., which matches the override. I am also widening the value type to JSONObject?. I still need to confirm that ContactFeatures.metadata really yields nullable values, for example for a cache row whose JSON cannot be parsed. I will not force them non-null or filter them, because a null should stay visible to the caller.

Callers inside a coroutine would otherwise have to build the class and pass this by hand. So I am adding a small CoroutineScope extension that does exactly that. I am keeping the class so any existing references still compile. Any code that reads these values now has to handle null, and each call site needs a look. A test should check three things: entries are keyed by user id, a null entry comes through as null, and the result is the same whichever scope is passed.